The locale query interceptor no longer builds: it reads the request URL with call syntax and pulls headers from the old ApiClient config object, and neither exists any more. Every API request passes through it, so it needs to compile against the current networking code.

Right now `intercept` reads the URL with `originalRequest.url()` and copies headers from `ApiClient.config.headers()`. The newer OkHttp exposes the URL as the `url` property rather than a method, so the call form breaks. ApiClient no longer has a `config` object either. The payment activity, `PaymentWebViewClient` and `WebViewActivity` are all moving from `config.getHeaders()` and `config.getBaseUrl()` to ApiClient's header and base-URL accessors. I'll switch the interceptor to that same header accessor so WebViews and HTTP calls probably share one source of headers. I'm not keeping a local copy of the config.

The rest of `intercept` keeps its logic: `newBuilder`, the query parameter taken from string resources, and `addHeader` inside the loop. Before I rely on it, the new accessor still needs a check that it returns the same key/value map the loop expects. A test should check that an intercepted request carries the locale query parameter and each default header.